Staff looking at a work order in the app have no way to record labor against it. They can approve, cancel or complete a work order, but they cannot pick one of the property's labor rates, enter the hours worked and save it. The app's server interface needs to fetch a property's labor rates and to post labor to a specific work order. Without that, a labor screen cannot be built.

The ServerAPI interface already covers the other work order actions. Adding a normal work order posts to api/workorders. Approving puts to api/workorders/{id}/approve. There is already a LaborRateResponse import, but nothing lists a property's rates for staff to choose from, and nothing posts labor to one work order. The labor screen and its view model need both. So I'm adding a GET on api/workorders/labor-rates, with property_id as a query parameter, that returns a LaborListResponse. I'm also adding a POST on api/workorders/{id}/labors that takes an AddEditLaborRequest body and returns an AddEditLaborResponse, which carries the work order with its labor. I'm following the style of the existing work order calls: Retrofit Call returns, @Path for the id and @Query for the property. That way the view model can await them through awaitReservationCall the same way it does for other calls.

The property id is nullable, so the query parameter can simply be left off. I'm keeping the work order id non-null in the interface. The view model refuses an empty id before it calls the server.

The three model classes have to exist for this to compile. LaborListResponse lives in the models.common.workorders package, not alongside the interface, and the request and response types probably need a check. A test should pin down the paths and the query and path parameter names.